If a user leaves the splash screen before its delay finishes, for example by pressing back, the app still jumps to the home screen a moment later, because the delay carries on and opens it no matter what. Leaving the splash screen should close the app quietly, with nothing opened afterwards. The home screen should open only when the splash is still up at the end of its delay.

Right now onCreate starts a local anonymous Thread that loops, sleeping in 100 ms steps, and its finally block always calls finish() and starts HomeActivity. The InterruptedException catch only notes that the flow moves on, so interrupting the wait changes nothing. Nothing ties the thread to the activity's lifecycle, so it outlives the activity and launches HomeActivity from a destroyed context. I'll keep the thread in a field, interrupt it in onDestroy, and guard the finally block with isInterrupted(). Catching InterruptedException clears the interrupt flag, so the catch has to call interrupt() again, or the check in finally would always see false. I'm keeping the thread and the existing structure rather than moving the delay onto a Handler. It's the smallest change that stops the stray launch.

One edge case: if onDestroy runs after the loop has ended but before the finally check, the flag is set and nothing is launched. That fits, because the activity is already gone. The test should build the activity, press back, pause, stop and destroy it, wait past the delay, then assert that no next activity was started.